In the taxi booking map activity, the field called `mode` has nothing to do with a mode. It is a countdown of how many more reverse-geocode attempts are allowed before the pickup address falls back to "My location". The name misleads anyone reading the retry logic, so the field and its reset helper should be named for what they actually do. Behaviour must stay exactly the same.

`mode` starts at 2. `resetMode` sets it back to 2, and its comment only says it restores the "starting value", which doesn't explain anything. The real meaning sits in `MapRetryRunnable`. While `mode > 0`, that class runs another `ReverseGeocodeTask2` on the activity's `geoPoint` and then decrements `mode`. Once the count runs out, it writes "My location" into `pickUpAddrView`. `DraggablePinOverlay` calls `resetMode` after it starts a reverse geocode for a dropped pin, which gives that pin a fresh set of retries. So the field is a retry budget, and I'll rename it `geocodeRetries` and the helper `resetGeocodeRetries`. I considered adding an explanatory comment and leaving the names alone, but every use site would still read as if it dealt with a mode, so renaming is the better fix.

This is a pure rename. The starting value of 2 stays, the `> 0` check stays, and so does the decrement. The field stays package-private, since both `MapRetryRunnable` and `DraggablePinOverlay` read or call these members directly and have to be updated to the new names at the same time. I should search the whole project for any other reference to `mode` or `resetMode` on this activity before treating the rename as complete. A test should check that after a reset, exactly two retry runs start a geocode task, and that the next run sets the address text to "My location".